In BitmapPrinterAdapter, `onCreateViewHolder` and `onBindViewHolder` both take a parameter named only `i`. In the first it means a view type; in the second it means an adapter position. The shared, meaningless name makes the code easy to misread. The parameters should say what they hold, and the adapter should behave exactly as it does today.

Right now `onCreateViewHolder(ViewGroup, int i)` checks `i == 1`. If true, it inflates `R.layout.bitmap_paper_cut` and returns a `CutPaperViewHolder`; otherwise it takes the paper path. `onBindViewHolder(holder, int i)` checks `holder.getItemViewType() == 0` and then uses `i` to index `mDataSet` for the file path it turns into a Uri. The same letter stands for two unrelated things, a type code and a list index. Someone could easily swap them, for example comparing a position to 1 or indexing by view type. I'll rename them `viewType` and `position`, matching the RecyclerView.Adapter signatures.

This is a rename of local parameters only. Overriding still works because Java matches overrides by parameter types, not names, so callers and subclasses are unaffected. I need to update every use of `i` inside the two method bodies, including any further down in `onBindViewHolder` past the first few lines. No behaviour changes, so existing tests should pass as they are, and no new test is needed.